The bottom-sheet dialog base class and its subclasses (home menu, side menu, language picker) are built on a superclass and lifecycle methods whose names are unclear: single-letter overrides, bare fields for style and theme, and opaque helper calls for null checks. Nobody can tell at a glance which hook inflates the layout, which wires views, or which tears them down. I want these dialogs on the standard Material bottom-sheet fragment with the usual lifecycle names, so they are readable, compile against the current libraries and behave as before.

Right now BaseBottomSheetDialog extends a class whose name says nothing and overrides a, b, a-with-view and y. Reading the bodies, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, b(Bundle) sets the dialog style by writing 0 to Z and the theme to a0, a(View, Bundle) runs after inflation so subclasses can look up their views, and y() calls super and then clearViewCache. Those map cleanly onto onCreateView, onCreate, onViewCreated and onDestroyView of BottomSheetDialogFragment. I'll switch the superclass and rename the overrides.

For the style I'll call setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) and stop writing the two fields. STYLE_NORMAL is probably the 0 that was written to Z, so the look should not change, and setStyle is the public way to do it. The null guards call m.f.b.b.a with the parameter name. I'll swap them for Intrinsics.checkNotNullParameter, which throws on its own; the throw null after it stays as a fallback. onDestroyView still calls super before clearViewCache, so the teardown order stays the same.

The subclasses need matching edits. HomeMenuDialog and SideMenuDialog override y(), read the root through H and close via G(). Those become onDestroyView, getView() and dismiss(). The listener type moves to DialogItemClickListener and AppSettings to app.settings. LanguageDialog's ChipGroup.d becomes OnCheckedChangeListener. The files still to change need a look for any leftover short names. A test should show that each dialog opens with the bottom-sheet theme, that cached views are found after the view is created, that getCachedView returns null once the view is gone, and that clicks still dismiss the dialog and pass the view id to the listener.